UserDetailService leaks database cursors. queryById and getAll open a Cursor on USER_DETAIL and never close it, and the doc comment even says the cursor is left open. Repeated lookups therefore hold onto database resources. Both methods should release their cursor every time they return.

Right now queryById runs queryWithConditions, returns UserDetailTableBean.fromCursor on the first row or null, and never calls close. The doc comment openly says the cursor is not closed. getAll does the same with query, walking rows with moveToNext into an ArrayList. Callers get plain objects back, not the cursor, so nobody else can close it. Each call probably leaks until finalization. I want a try/finally around the reads in both methods rather than a close() before each return. The early return inside queryById would otherwise need a close on two paths, and fromCursor might throw partway through a row.

The mapped objects are built before the finally runs, so closing afterwards does not affect what is returned. An empty table still yields null or an empty list. The doc comment needs updating to say the cursor is closed. A test should check that the cursor is closed for a hit, a miss and an exception from fromCursor. It should also confirm the returned values are unchanged.